The block settings screen crashes or shows duplicated, overlapping pages when its chat/enter block pages are set up a second time, for example after the fragment's view is recreated or the activity is restored from saved state. Each page should appear once, and switching between them should keep working.

Today showBlockPage adds chatBlockFragment and enterBlockFragment to binding.frame whenever isFirst is true, then shows one and hides the other. The comment already warns that isFirst must be true only once, because adding an already added fragment throws. That contract breaks easily. If the view is recreated while the fragment instances survive, they are already added. After process death the child FragmentManager restores its own copies of the old pages, and fresh instances get stacked on top of them. Those restored copies can't be found today because they were added without tags.

So I'll tag both pages when adding them, "block_chat" and "block_enter". When isFirst is set and chatBlockFragment is not yet added, I'll first remove any fragments found under those tags in the same transaction, then add the current instances. I'm not reusing the restored copies because the class holds its own references for show/hide. Swapping those references would be a bigger change, and the comment should say what isFirst now does. Checking only chatBlockFragment.isAdded assumes the two pages are always added together, which holds because they share one transaction. A test should recreate the fragment, both through a view rebuild and through a saved-state restore. It should check that there is no exception and exactly one fragment per tag, with the requested page visible.